SearchResultActivity, along with some neighbouring activities, has small pieces of redundant code. A boolean is given a default and then immediately reassigned before being compared to true. A return value is wrapped in needless parentheses. A local copy of `searchText` exists only to be written out. The wanted outcome is the same behaviour in simpler code that is easier to read and maintain.

In the rate-app prompt, `rate_app` is first set to false and then overwritten by `sPref.getBoolean("rate_app", false)` before `if (rate_app == true)` returns early. I can declare it straight from the preference and test it directly, and the early return keeps the same meaning. The dialog-creation path returns `(dlg)`, and plain `dlg` reads better. In `writeSearchTags`, `strWriteFile` only aliases `searchText`. I can use `searchText` in both places where the alias is used: the `osw.write` call that appends a newline, and the add to `SearchActivity.listSearch`. Nothing between the alias and those uses reassigns the field, so the output file and the list still get the same value. I am not rewriting the stream handling or the broad `catch`, because that would be a behavioural change and this is only a tidy-up.

The same rate-app pattern exists in SearchActivity, so I am cleaning it there too. Nearby I am also dropping a redundant `String.valueOf` in TextSettings, an unused `getResources()` call and a duplicate split in NamesActivity, and a fully qualified `Intent.ACTION_VIEW` reference. There is no new logic to test. A quick check that the rating dialog is still skipped once `rate_app` is set, and that a search tag is still appended to both the file and the list, should be enough.